On the report screen, once a proof picture is picked, its delete strip does nothing. The user cannot remove the picture or choose a different one. Tapping delete should drop the picture and bring back the empty add slot with its label, so another picture can be picked.

In NimReportActivity the add slot already calls ChooseImageHelper.displayImage(context, 10030), and the picked image's path is kept in imgPath. When a picture is shown, binding.imgDel appears as the "删除" strip. Nothing listens on it, so the picture stays stuck. The fix belongs in the same place the other listeners are set up. The handler clears imgPath so the commit doesn't upload a stale file. It calls Glide.with(context).clear(binding.imgDisplay) so the view really ends up with no drawable, rather than only hiding it or leaving a pending load to land later. It hides imgDel and shows imgAdd again. The "添加图片" label, tv_add_pic, has to return too. I reach it through binding.getRoot().findViewById(R.id.tv_add_pic), which is probably because the binding has no field for it; that still needs a check.

A test should pick a photo and crop it, tap img_del, and then assert two things: "添加图片" is on screen and img_display's drawable is null. It should then tap img_add, pick a second photo, and check that commit still goes through the usual type validation.